Each ViewModel's KeyModule key provider now returns a boolean instead of a String. The matching key factories still declare and null-check a String, so they no longer fit their module and the graph cannot be built. Every factory should supply the boolean value as-is.

Right now ProfileSystemPreferencesViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes KeyModule.provide() through Preconditions.checkNotNullFromProvides so that a null fails fast. That design assumed a reference-typed String key. KeyModule.provide() now probably returns a primitive boolean, which I should confirm in each module. A primitive cannot be null, so the check no longer applies, and its comment goes with it.

I'll make the static provide() return boolean and have get() return Boolean, autoboxing the result. I'll also drop the Preconditions import, since nothing else uses it. Keeping the null check on a boxed value, or converting the boolean back to a String, would only hide the type change. The same edit applies to every other ViewModel key factory: Drafts, Store, Topic, About and the rest. Whatever consumes these keys probably expects String today and needs a look. A test should pin down that get() equals KeyModule.provide() and that the binding graph resolves.